Several service methods have names that say something other than what they do. In PostApi, loadPage fetches article categories and addHistory bumps an article's hit counter. In CollectionApi, submitItem adds a favourite and queryDetail removes one. Callers are easily misled, so each method should be named for what it actually does.

In ContentServiceImpl, loadPage formats ApiUrls.articleCategories with a pid and fetches the category list. addHistory sends a GET to ApiUrls.addArticleHit, ignores the result either way and takes no callback. I'm renaming them loadCategories and addHit. The renames have to happen in the PostApi interface and at every call site: CategoryFragment and PSMainActivity call loadPage, and ArticleDetailActivity and ResourceActivity call addHistory. CollectionApi has the same problem. I'm renaming loadCategory, submitItem and queryDetail to loadCollections, addCollection and removeCollection, and updating the javadoc that explained the old names, including "Mirrors submitItem".

This is a pure rename and no behaviour should change. The request URLs, the review-mode local-only branches and the callbacks stay as they are. I'm renaming rather than adding aliases so the misleading names can't creep back. Other implementers or callers of these interfaces probably exist and still need a look; compilation will flag any I miss. A test only needs to confirm that the renamed methods still hit the same endpoints.